The Java callback that handles billing transaction results writes into the billing view model through direct field access and an unclearly named `k` call. This no longer fits the view model, whose properties are now plain public Kotlin properties. The handler should update the view model's live data through its normal public accessors, so it compiles and stays readable.

Today `BillingListResultHandler` reaches into `BillingTransactionVM` through fields such as `progressVisibility`, `emptyVisibility`, `transactions` and `detailsField.label`/`visibility`, and calls `k` on each. The view model now exposes these as public vals instead of `internal` ones. From Java, a Kotlin property is reached through its generated getter, and a `MutableLiveData` is written with `setValue`. So I switch every access to `getProgressVisibility()`, `getEmptyVisibility()`, `getTransactions()` and `getDetailsField().getLabel()`/`getVisibility()`, each followed by `setValue`. I don't keep the `k` indirection, because its meaning is unclear and the sibling handlers (`ChargeHistoryListHandler`, `ChargeHistoryErrorHandler`) are moving to the same getter/`setValue` style.

The branch structure stays as it is. Null and empty lists share one branch. Null is still replaced by `EmptyList.INSTANCE` before it reaches `transactions`, which now holds `BillingTransactionCustomerGridListViewDto` items, so the raw list passed in probably still needs a look for unchecked warnings. A test should check three things: each branch sets the two visibility values it sets today, a null list leaves `transactions` holding an empty list, and the default branch stores the pair as the label and makes the details field `VISIBLE`.